In the time picker popup, switching to another day wipes out the time the user already picked. If they pick a time, tap a different day, then tap back to the original day, the first slot is highlighted and confirming returns that slot instead of their choice. The committed time should survive day switches and be shown and returned again when its day is shown. Other days should still default to their first slot.

Today the date click handler unconditionally sets mSelectPricePosition to 0. It then highlights that position in the price adapter and swaps in mPriceItem[position]. The confirm path reads mPriceItem[mCurrentDatePosition][mSelectPricePosition]. Because the shared field is overwritten on every day tap, the user's committed slot for mSelectDatePosition is lost as soon as they look at another day. Coming back shows and returns slot 0. The root issue is that one field is doing two jobs: recording the committed choice and deciding what is highlighted for whichever day is on screen.

I'll stop mutating mSelectPricePosition in the date click handler. Instead I'll compute a local shown position: mSelectPricePosition when the tapped day equals mSelectDatePosition, otherwise 0. That value drives setOnItemClick. The confirm handler needs the same rule, keyed on mCurrentDatePosition, so what is highlighted and what is returned always match. Since the committed index only applies to its own day's list, it stays in range for that list. I still need to check that the price item click updates mSelectDatePosition along with mSelectPricePosition, because otherwise the comparison breaks. A test should pick slot N on day A, switch to day B and back to A, then expect slot N highlighted and returned on confirm. It should also check that confirming while day B is shown returns B's first slot.